Several navigation helpers in the Navigator class have parameter names that don't match the values they pass on. openAlipay takes `sn` but sends it as the user id. openSelectedVoucher takes `fruitIdList` and `numList` but sends them as the voucher id and the buy-car data. openVoucherDetail takes `code` for the voucher id. openReturnGoods takes `no_return_product_amount` for the product id. This misleads callers about what to pass and makes wrong arguments likely. Parameter names should match the intent extras they fill, and behaviour must not change.

Each of these Navigator methods builds an Intent and copies its string parameters into extras with fixed keys. The keys are correct, but the parameter names look left over from other methods. `sn` in openAlipay fills "user_id". `fruitIdList` and `numList` in openSelectedVoucher fill "voucher_id" and "buycar". `code` in openVoucherDetail fills "voucher_id". `no_return_product_amount` in openReturnGoods fills "product_id". Someone reading only a signature, or seeing the names in an IDE hint, would pass an order serial number, a fruit list or a refund amount where an id is expected. The receiving activities read by key, so such a value would reach them silently under the wrong meaning.

The fix is to rename the parameters after the extra keys they fill: userId, voucherId, buycar, voucherId and productId. I'm not changing the keys. The receiving activities probably read these exact strings, so renaming the keys would break them, and the keys already describe the data correctly. I'm also not adding new methods or overloads. Java parameter names are not part of the call contract, so every existing caller keeps compiling and behaving the same. In openImagePicker I'm renaming the local `i` to `intent` so it matches the other helpers. It is still an ACTION_PICK intent for images, with request code 102.

I'm leaving openReturnGoods's `order_id` in snake_case to keep this change narrow, even though it now sits next to camelCase `productId`. Nothing else needs to change, but it's worth checking call sites to confirm they already pass a user id, voucher id and product id where the new names say so. A caller that really passes an amount or a list would be an existing bug worth flagging. A test can simply check that each helper's intent carries the same extra keys, values and request codes (105 for voucher selection, 102 for the picker) as before.